The cellular-data warning threshold for submission uploads is a bare inline number inside the view model. The activity's "flow closed" result code is likewise a magic literal. These values should be named and shared, not hard-coded, so callers and tests can use one definition and stay consistent.

Right now `isMobileDataWarningRequired` compares `transmissionSize` against an inline `30 * 1024 * 1024`. Only above that does it check `isUsingCellularConnection()` and read the setting with the blocking call. The comment says 30 MiB, but nothing else can refer to that figure. The flow activity has the same kind of problem: it calls `setResult(3)` with no name for the code. I want both moved to named definitions. The threshold goes into the common package next to `ConfigurationCenter` as a top-level constant. The result code goes on `BillAcquisitionFlowResultLauncher`, probably because the launcher side interprets it.

The threshold's value must stay 30 MiB, and the comparison stays strictly greater-than, so behaviour does not change. A test should pin that a size exactly at the threshold returns false without touching the connectivity check, and that one byte more, on cellular, goes on to read the setting. The launcher's handling of the closed code still needs a look so it uses the same constant rather than its own literal 3.